Several screens, including FocusOnFragment, call ToastUtils and LogUtils through short, unclear method names such as W, V, S, l and o. Readers cannot tell what these calls do. Switch every toast and log call to the library's descriptive, documented methods, keeping the same behaviour.

In FocusOnFragment a failed page load calls ToastUtils.W with result.message. reloadData and onDestroyView log through LogUtils.l. These names say nothing about duration or log level. The same pattern shows up in CommunityFragment, SettingActivity2, PostVideoActivity, ScanQrCodeActivity and UpdateAppDialogFragment. Those also use LogUtils.o and LogUtils.m and an ObjectUtils-like k0.o for empty checks. I will map each call to the named utilcode method that matches its use: showShort for error and validation toasts, debug logs to d, exception logging to e, tagged logs to dTag, and k0.o to ObjectUtils.isEmpty.

The cache-cleared toast in SettingActivity2 is the one place I read S as long, so it becomes showLong. Everything else here becomes showShort. The imports of k0 must become ObjectUtils. A project-wide search for any remaining single-letter calls is still needed. A test only needs to confirm the build compiles and that the error toasts still show the server message.